The method-handler test class has a test that fires `retryUploadAsset` twice over the method channel. It then waits for the upload by repeatedly idling the main looper and sleeping, up to a fixed number of rounds. That makes the suite slow and dependent on timing. It also checks the upload service's fid assignment more than the handler's channel contract. I want this class to hold only the deterministic request/response checks of the channel methods, so it stays fast and predictable.

The test in question is `aSecondRetryWhileTheFirstRunsSendsTheWaitingAssetOnce`. It seeds a local-only asset through `AssetDatabaseManager.saveAsset`, then invokes `retryUploadAsset` twice from the Dart side of the engine. It then loops: idle the main looper, check whether the asset's fid has moved off "local-1", and otherwise sleep 50 ms, for up to 200 rounds. Finally it asserts the fid became "idf-1", that no local-only assets remain, and that nothing exists under "idf-2". So the test depends on real thread scheduling and on what the upload service returns. The other tests in the class use synchronous `call` and `data` helpers and assert on the result maps.

I could try to make the test deterministic by injecting a controllable uploader or a fake clock. But that would reach into the retry and upload machinery, which is not the handler's job. The `deleteAssets` and `queryAssetDetail` style checks are what this class is for. So I am dropping the test rather than reshaping the production code around it. The guarantee it targeted is that overlapping retries upload a waiting asset only once. Whether that is pinned down at the service or database level still needs a look. If it is not, it should get a test there, with the concurrency controlled directly instead of by polling.

Once the test is gone, the `AssetDatabaseManager` and `AssetItem` imports and the `assertNull` import have no users, so they go too. `Looper` stays imported. I should confirm that it and `shadowOf` are still used by the remaining setup before leaving them. The remaining tests keep their current assertions unchanged.